The no-argument and two-argument callback classes still extend and implement opaque single-letter types (pd.n_2, od.a_2, od.n_2) and call equality and null checks through pd.l_2. Readers cannot tell these are Kotlin lambdas. They should use the recognisable Kotlin lambda, function-interface and intrinsics names consistently across the codebase.

BoundsUpdateLambda is a zero-argument callback. It extends pd.n_2 and implements od.a_2. Inside, it compares the converted target with provider.d() through pd.l_2.a and writes to provider.c.z only when the two differ. Going by how these types are used elsewhere, they are probably Kotlin's Lambda base class, the Function0 interface and the Intrinsics helper under unclear names. The same pattern appears in AnalyticsInstanceProvider, DeferredInvoke, NavigationAction and the Function2 implementers TopBarContent and ContentRenderer. Renaming them in only one class would leave the type hierarchy inconsistent, so I am doing it everywhere together.

Here the change is a straight swap: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call app.kotlin.Intrinsics.a for the equality check. The comparison logic and the guard on provider.d stay exactly as they are. Other places also need the new types: BiometricAuthCallback casts its Function0 arguments to Lambda, and fields typed od.a_2 change to Function0. Those casts still throw if the object passed in is not a Lambda. A test should check that z is set only when target differs from the current value.